The reader fragment is full of casts that do nothing. Every lookup of the current page fragment through the view pager adapter is cast to PageFragment, although the adapter's lookup already returns the requested type. The page-index conversion for two-page spreads also casts integer division results to int. These casts clutter the code, trigger IDE and lint redundancy warnings, and suggest type uncertainty that doesn't exist. I want them gone so the class reads cleanly and the warnings disappear. Runtime behaviour, including page-index mapping and fragment lookups, must stay exactly the same.

Right now the reader fragment fetches the visible page in many places: animateWidgetsAndLoadHighQualityPage, hidePageProgressContainer, showTextHotzoneOfSearchResult, handleReloadLowQualityImage, refreshPage, removeAllVideoViewsIfNeeded, showHotzonesAndAnimateControls and showPageProgressContainer. Each one calls mViewPagerAdapter.getCurrentFragment(PageFragment.class) and casts the result to PageFragment. Passing the class literal only makes sense if the method is generic and returns that type. Since nothing else in the project changes with this cleanup, getCurrentFragment must already have that signature, or the uncast assignments would not compile. So the casts are redundant, and the compiler and IDE flag them as such.

The page-index conversion near the top of the class has the same problem. In the branch that maps a single-page index to a spread index, the code writes (int) (pageIndex / 2) for even indices and (int) (pageIndex / 2) + 1 for odd ones. pageIndex is an int, so pageIndex / 2 is already integer division and already truncates. The cast changes nothing. Removing it leaves pageIndex / 2 and pageIndex / 2 + 1, which compute the same values with the same precedence, since the division binds before the addition. The oddity of the zero branch assigning zero to itself is untouched; I'm limiting this to the casts.

I could instead change getCurrentFragment to return a plain Fragment and keep the casts honest. That would push type knowledge back into every caller and touch another file. The generic signature is the better design and is already in place, so the callers should simply trust it. I also considered a private helper wrapping the lookup. That adds a new name for a one-line call and doesn't remove any real duplication, so I'm just stripping the casts at each site.

Several of these methods carry @SuppressWarnings("unchecked"), either on the method or on the local declaration. I'm not touching those annotations here. Whether the generic lookup still produces an unchecked warning depends on how getCurrentFragment is implemented, and that still needs a look before anyone drops them. Leaving them keeps this change purely about casts.

As for edge cases, removing a cast on a reference of the correct static type cannot change runtime behaviour. No ClassCastException could have come from these casts beyond whatever getCurrentFragment itself does. The null handling at each call site is exactly as before. Most sites check for null. removeAllVideoViewsIfNeeded and showPageProgressContainer dereference the result directly, and that stays the same. For the integer part, negative or zero indices behave identically with or without the cast, because Java's int division semantics are unchanged.

Testing mainly means the class compiles and the redundant-cast warnings are gone. A small unit check on the spread-index mapping is still worthwhile to pin the behaviour down. An input of 0 gives 0, an even index n gives n / 2, and an odd index n gives n / 2 + 1, truncated. Beyond that, a quick manual pass through the reader confirms nothing regresses: turning pages, loading high-quality images, showing search-result hotzones, and showing and hiding the progress container.